This company-search popup calls its debounce timer, its disposable and its pull-to-refresh layout through short, unclear names such as `vg.b`, `sg.d.k(...).g { }`, and `.I`, `.H`, `.L`, `.K`, `.b`, `.o`, `.J`. It also imports the loading-state helpers from a package they are moving out of. Nobody can tell what these calls do without looking them up, and the file fails to build once the loading helpers move.

The wanted outcome is that the popup uses the libraries' ordinary public names and the helpers' current package. Behaviour must stay the same: the 500 ms search debounce, refresh and load-more, and the no-more-data handling.

Today the popup debounces typing with `searchDisposable = sg.d.k(500, TimeUnit.MILLISECONDS).g { ... }`. The field has type `vg.b?`, and the previous value is disposed before each new timer starts. The refresh layout is set up with `.I(true)` and `.H(true)`. It gets two single-letter listeners, `.L { requestSearch(false) }` and `.K { requestSearch(true) }`. When results arrive, it is closed with `.b()`, `.o()` and `.J(data.items.size < viewModel.pageSize)`. `LoadService` and `LoadingHost` come from `app.loading`. The code works, but these names say nothing about intent, and each one has to be traced back to its library.

What these stand for is clear from how they are used. `sg.d.k(delay, unit)` followed by `.g { }` is an RxJava `Observable.timer(...).subscribe { }`, and `vg.b` is its `Disposable`. On `SmartRefreshLayout`, the calls map by their arguments and call sites:
- `I` is `setEnableLoadMoreWhenContentNotFull`
- `H` is `setEnableLoadMore`
- `L` is `setOnRefreshListener`, which is why it calls `requestSearch(false)`
- `K` is `setOnLoadMoreListener`, which calls `requestSearch(true)`
- `b` is `finishRefresh`
- `o` is `finishLoadMore`
- `J` is `setNoMoreData`, with the short-page boolean

The loading helpers now live under `loadstate`, so those two imports follow them. I'll add the `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` imports.

The file already imports `Job`, `delay` and `launch`, so I could replace the Rx timer with a coroutine debounce. I'm not doing that here. That change would alter cancellation and threading, while this work should only rename. The sibling fragments are also getting the same `Observable.timer(...).subscribe` mapping, and staying consistent with them keeps review simple. Typealiases or wrapper extensions over the short names would also hide the problem rather than fix it.

Edge cases come down to not changing meaning:
- The delay stays 500 ms.
- The dispose-before-restart order stays, so only the last edit in a burst runs a search.
- The delayed block still re-fetches `et_search` instead of capturing it.
- Both result observers keep calling `finishRefresh` and `finishLoadMore` together.
- `setNoMoreData` gets exactly `data.items.size < viewModel.pageSize`, so a page of exactly `pageSize` items still allows another load.
- `loadService?.showContent()` still runs even when data is null.

Whatever thread the timer callback ran on before, it runs on the same one now. I'm not adding an `observeOn`, though the UI access inside that callback probably deserves a separate look.

Other files need the same treatment, and it is happening alongside this one. `ResearcherSearchFragment`, `ResearcherRankFragment` and `PermissionManageSearchFragment` get the same Rx and refresh-layout renames. The ObjectBox store calls become `boxFor(...).getAll()`, and the event bus calls become `EventBus.getDefault().post(...)`. Any other users of `app.loading` must move to `loadstate` as well, or the build breaks. In `ResearcherSearchFragment`, the refresh listener calls `onLoadMore()` and the load-more listener calls `onRefresh()`. That looks swapped and may be worth checking, but the renames only make it visible; they don't change it.

A test should pin down the behaviour the renames must preserve:
- A burst of text changes within 500 ms triggers exactly one search, using the latest text.
- A pull-to-refresh calls `requestSearch(false)`, and a load-more calls `requestSearch(true)`.
- After a result, both the refresh and load-more spinners stop.
- No-more-data is set only when the returned page is shorter than `pageSize`.
- The loading state is dismissed even for a null emission.